The login presenter's QQ profile lookup is written against helper classes with unclear names, QQAuthHelper and QQUserInfoRequest, rather than the Tencent QQ SDK that the rest of the QQ code uses. Returning users with a stored QQ session should have their profile fetched through the standard Tencent API, Tencent and UserInfo, so login builds and behaves like the other QQ flows.

Today initData takes the stored QQInfoModel and builds a QQAuthHelper. It sets the openId and the access token with its expiry, then checks isSessionValid. If the session is valid, it creates a QQUserInfoRequest from the raw access token and calls requestUserInfo with a BaseUIListener tagged "get_user_info". If not, it shows the "需要重新授权登入" toast. The authorisation, sharing and system presenter code are moving to com.tencent.tauth.Tencent and com.tencent.connect.UserInfo, so this presenter has to follow, or it is left on a different API.

The mapping is mostly one to one: Tencent.createInstance with the same app id placeholder and context, and the same setOpenId, setAccessToken and isSessionValid calls. The real difference is the user-info request. The SDK's UserInfo takes a QQToken from getQQToken, not the access token string, and its call is getUserInfo. I keep the BaseUIListener and its QQUserInfoListener callback as they are, so RegisterActivity still opens only when the profile arrives. The expired-session branch and its toast also stay the same. SystemPresenterImpl.getUerInfo uses the same pattern and should be converted in the same way. A test should pin down both paths: a valid stored session issues exactly one get_user_info request and goes on from the callback, and an invalid or expired one shows the reauthorisation toast without making a request.